The role values "ROLE_DFI_VIP" and "ROLE_GOLD_VIP" are typed as raw strings in several adapters and an activity, including the Kotlin question adapter that builds the title text. A typo in any copy would quietly send VIP users to the plain branch. The checks should share one definition.

Right now DsxHomeQstAdapter compares item.roleindex against literal strings to pick the title: "钻石大师兄" for the diamond role, "金牌大师兄" for gold, and "大师兄" for anything else. The same two literals are written out again in SearchMasterBrotherAdapter, MasterBrotherActivity, MasterBrotherAdapter and IndexZiXunAdapter, where they pick badge images. No compiler checks these copies, so a misspelling in one place would push VIP users into the fallback branch with no error at all. Api is already imported and used in the Java files for LoadImage, so I put ROLE_DFI_VIP and ROLE_GOLD_VIP there as shared constants. I don't add a separate enum or helper, because every call site branches in its own way: text, images, visibility, kong.

Behaviour must not change. The constant values must match the old literals exactly. The Kotlin file also needs Api imported, unless it already has it. I keep the receiver-side equals calls as they are, so a null roleIndex in the Java files still throws, just as the comments in three of them warn. I'm leaving null handling out of this change. A test should check that each role value still produces the same title or badge as before, and that unknown roles still fall through to the default.